The app-set ID client refers to its service client, client builder and the call object that fetches the ID by opaque short names (gh5, qh5, ph5). This makes the code hard to read and maintain. These types should have descriptive names, with no change in behavior.

Right now AppSetClient declares CLIENT_KEY as a ui.g typed on gh5. CLIENT_BUILDER is a ui.a built from new qh5(). The app-set ID request hands builder.b a new ph5(this). None of these names tells a reader what the class does. From how they are used, gh5 is probably the connected service client, qh5 the builder that makes it, and ph5 the call that runs the request. I'll rename them to AppSetServiceClient, AppSetClientBuilder and AppSetIdCall.

I am not rewriting any logic. The availability check against 212800000, the zze.zza feature, builder.c(false) and method key 27601 all stay as they are. The class files have to be renamed too, along with every reference to them elsewhere in the project. That includes any generic bounds inside the builder, and I still need to search for those. A test should confirm the project still compiles and that the ID call still comes back on an available device.